The view binders carry a redundant (View) cast on every findRequiredView result, and VoiceFragment's binder also casts each castView result. That leaves clutter and, there, imports that exist only for those casts. I want the casts gone with binding behaviour unchanged. Separately, a comment in TextActivity's binder names the wrong unbinder factory.

Each binder except VoiceFragment's assigns finder.findRequiredView(...) to a View local through an explicit (View) cast, then passes it to finder.castView to set the target field. In VoiceFragment's binder the casts are nested: a (View) cast on the found view and a field-type cast such as (ImageButton) on the castView result. The field-type casts force imports like EditText, ImageButton, LinearLayout and AVLoadingIndicatorView. I'm treating both kinds of cast as redundant. That probably means findRequiredView already returns View and castView infers its return type from the assignment target, which I still need to confirm in Finder. In TextActivity's binder the comment says the cast relies on createUnbinder, but the factory is newUnbinder, so I'm correcting the name.

I'm removing the casts rather than rewriting the binding logic. The same calls, ids and description strings stay, so required-view failures keep reporting the same field names. Once the casts are gone I'm dropping the imports they needed. The same cleanup goes across the other binders. A build plus a bind test on each layout would confirm the fields still resolve to the correct view types.